On the Newland refund screen, the app can crash after an external payment app returns. If Android destroys our activity while the refund app is in front and then recreates it to deliver the result, the chosen refund record is gone. A successful result then fails when the order number is reported to the server. A cancelled or failed result can also crash when the returned intent has no extras. The screen should survive this. It should still report the right order as successful, and it should show a failure message instead of crashing when no reason comes back.

Right now the activity keeps the chosen refund only in `selectedRefund`. That field is set while the user works the list and is never saved anywhere. The result handler, on `RESULT_OK`, calls `presenter.setLakalaFjzSuccess` with `selectedRefund.OutTradeNo` and then shows the success box. If the process or activity is killed while the refund app is in the foreground, `onCreate` runs again with `selectedRefund` null. The dereference then throws before the success box appears, and the server is never told. The `RESULT_CANCELED` and `-2` branches check that `data` is non-null. They then call `getString("reason")` on `data.getExtras()`, which can be null.

The smallest fix is to save just the trade number. I put `OutTradeNo` into the Bundle in `onSaveInstanceState` whenever a refund is selected. In `onCreate` I read it back into a new `selectedTradeNo` field. At the success call site I prefer the live `selectedRefund` and fall back to the restored string. I could make `AppRefund` Parcelable and save the whole object, but that touches another class. The only thing this path needs is the order number. I also don't want to rebuild the selection from the list after recreation, because the list reloads asynchronously and may not be ready when the result arrives. For the failure branches, I treat a null extras bundle like a missing reason. The code then falls through to whatever the branch already does when `result` is null, instead of crashing.

Edge case: if nothing was selected when the state was saved, `selectedTradeNo` stays null and the presenter gets null. That case probably can't happen, because the refund is launched from a selection, but whether the presenter copes with it still needs a look. A test should use "don't keep activities", or recreate the activity before delivering `RESULT_OK`. It should assert that `setLakalaFjzSuccess` receives the original trade number. It should also deliver `RESULT_CANCELED` and `-2` with an intent that has no extras and check that no crash occurs.